The driver app's central UI state class has a Spanish name, `Pantalla` ("screen"). That name hides what the class actually holds: the whole trip and driver state, meaning availability, the active trip, offers, marks, charge messages and so on. Anyone reading the reducers, the map bridge or the activity code has to work out that a "screen" is really the trip state. The class should have a name that says what it models, and every reference, cast and doc comment across the codebase should use that name. Behavior must stay exactly the same. This is a readability and maintenance fix only.

Today this reducer, `TripStateUpdate2`, casts its input to `Pantalla` and returns `Pantalla.copy(...)` in each of its three branches. The first sets the trip id, type and reason. The second replaces or appends a `StreetMark` in `state.marcas`, based on whether its id is already known. The third builds the charge message from `amount`, or from the server's "cobrado" value when that value is 0 or more. The class doc also says it applies changes to "a Pantalla copy". Nothing is wrong with the logic. The problem is the name: `Pantalla` reads as a screen or view, while the object is clearly the trip and driver state. Sibling code already calls it that informally, for example the local variable `tripState` in `TripUpdater`.

I'm renaming the type to `TripState`. A wrapper or type alias would leave two names for the same thing. Here that means changing the doc comment, the two casts to `state` and the cast in the first branch, and the three `copy` call sites. The long positional argument lists to `copy` stay exactly as they are, because the rename must not move a single slot. The lists are long enough that a transposed argument would be easy to miss, so I won't touch them beyond the receiver name. The StreetMark replace-or-append logic and the "cobrado" override stay byte-for-byte the same.

The rename spreads well beyond this file. `JsonStateReducer` has the same casts and `copy` calls, plus a `{@link}` in its doc. `TripUpdater` has its casts and copy calls, and there I'll use `TripState.copy$default` with the existing mask arguments. `MapBridge.update` takes the type as a parameter. `StationDialogAction` casts before calling `MainActivity.reduceState`. `ImeVisibilityListener` casts `RideStore.store.getValue()` before `renderState`. `MainActivity` and the class declaration itself probably need updating too, and I still need to check any reflection, serialization or string-based lookups that might use the old class name. Any of those would fail at runtime rather than at compile time. Field names such as `marcas`, `ofertas`, `disponible` and `viaje` stay as they are. Renaming them would be a separate change.

This is a pure rename, so the compiler catches most mistakes. Still, a regression test for this reducer should pin down three things. First, in the first branch the trip id ends up in both slots where it is passed. Second, a StreetMark whose id is already in `marcas` replaces the existing entry, while a new id is appended at the end. Third, "cobrado": 0 with an amount of 150 produces the "va a su cuenta: no le cobres" message, and a missing "cobrado" (-1) keeps the passed amount.